The base library's download class under cn.solratra.base.net has been renamed, so the update module no longer compiles against it. UpdateManager and both download handlers still refer to the old name DownloadInfo. They need to be brought back in line so app update downloads build and run as before.

UpdateManager builds the download task as a DownloadInfo from updateInfo.getUrl(), the local path and updateInfo.getFileName(). It then hands that task to either a notification-based or dialog-based handler, depending on downType. DialogDownloadHandler and NotificationDownloadHandler both hold the task as a final field of that type and take it in their constructors. The class is now DownloadItem in cn.solratra.base.net, so the import and every declared type in these three places has to follow. The constructor arguments stay the same, so only the import, the local variable's type and the constructor call change. The handlers' fields and parameters get the same treatment.

I am not adding a compatibility alias in the base package, because the rename is deliberate and a shim would keep the old name alive. It is still worth grepping the module for any other DownloadInfo references. A build, plus a quick check that both download paths still report progress, pins this down.